The expandable-list adapters still cast list elements to their own element type when reading from typed collections, e.g. the cart product child lookup and the first image URL. These casts are redundant noise. Remove them without changing which objects are returned.

In Cart2ProductAdapter the child lookup returns groupList.get(groupPosition).getProds().get(childPosition) with a cast to PSCProds. The image branch casts prod.getImageUrlList().get(0) to String before passing it to ImageUrlBuilder2.buildImageUrl. If getProds() and getImageUrlList() are declared with generic element types, probably List<PSCProds> and List<String>, these casts do nothing and only hide the real typing. I need to check those declarations first, because if either returns a raw List, dropping the cast breaks compilation. The same pattern shows up in InstallInfoAdapter, CartTwoExpandableAdapter, CouponExpandableAdapter and PSCQuickClearDialog, so I'll clean them together.

The casts on result.result from PatchProxy stay, because that field is Object. Behaviour doesn't change: same element, same index bounds, same null/empty guard before loading the image. I won't add new tests. A compile check plus the existing child-lookup and image-load paths returning the same objects is enough.